The decimal input filter lets through text that is not a number. A stray character such as a second dot or a comma can slip into the integer part. Only digits, at most one dot and a bounded number of decimals should be allowed, while keeping the current decimal precision the server expects.

The constructor builds a pattern of up to digitsBeforeZero - 1 digits, then an unescaped ".", then an optional escaped-dot-plus-decimals group. That bare "." matches any single character and is mandatory. Ordinary numbers pass only because the wildcard happens to absorb a digit or the dot. Inputs like "..5" or a digit followed by some other symbol also pass. The cleanest fix is to drop the wildcard and let the integer part take up to digitsBeforeZero digits directly. That restores the intended integer width instead of width minus one plus any character. I am not rewriting the whole filter, and the trailing "(\\.)?" alternative stays as it is.

I keep the decimal bound at digitsAfterZero - 1 on purpose. Quantities are sent with four decimals via FormatUtils.formatMoney4, and callers pass 5, so I note that beside the pattern. Changing it would probably break stored values. With the optional group, an empty string now matches the first alternative too. How filter() applies the matcher still needs a check. Tests with arguments (N, 5) should pin down the following. N digits pass and N+1 fail. "1.2345" passes and "1.23456" fails. A lone "." passes. "..5" and non-digit characters are rejected.